When a user adds a comment to an active order and saves it, the comment has to reach the server and the user should land back on the active orders screen. Right now, once the server pushes back the changed order, the map can open its car dialog over the comment screen. Saving then closes only that dialog and leaves the user stuck on the comment screen. The flow needs a test that covers it.

Right now navigateOrderComment calls popBackStack() with no arguments. That pops only the top entry. Usually the top entry is the comment screen, but after saving, the server pushes the changed order back. The map may respond by putting its car dialog on top, so the plain pop closes the dialog and OrderCommentFragment stays open. The fix is to pop by destination, popBackStack(R.id.orderCommentFragment, true), which removes the comment entry together with anything opened over it. Counting pops or closing the dialog explicitly would depend on exactly what the map happens to show.

For the test in ActiveOrdersTest, I open the active orders and tap the second slide's secondaryButton. I wait for OrderCommentFragment, type a comment and tap primaryButton. Then I wait until the server's order holds that exact comment. To check the screen I can't use current(), which returns the last child fragment and so may be the map's dialog. Instead I check that the NavHostFragment's primaryNavigationFragment is MultiOrderFragment. To do that I pull the host lookup out into a host() helper, and current() then reuses it.